The callers that check results from the UDP sender compare the returned code against a bare literal 0 to decide success. This is a magic number that hides what success means and breaks silently if the sender's success value changes. Success checks should rely on the sender's own definition of success.

In SessionUtil, the onPostExecute of the async callback-send task treats `code == 0` as success and logs "onPostExecute SUCCESS". Any other code is treated as failure. The adapter does the same in two places. The login runnable fires onLoginMessage(-1, code) when the code from sendLogin isn't 0. The synchronous send returns `code[0] == 0`. The hard-coded zero duplicates knowledge owned by LocalUDPDataSender. I'll compare against LocalUDPDataSender.OK everywhere instead and import it here. I don't want a local constant in SessionUtil, because that would just move the magic number somewhere else.

This probably changes nothing at runtime, assuming OK equals 0. I still need to confirm that value in LocalUDPDataSender. The comment about non-zero codes then still describes the same thing in terms of zero, not the constant. The code is an Integer being unboxed, so a null result would throw. That behaviour is already present today and is not affected. A test should check that a result equal to LocalUDPDataSender.OK logs success and any other code logs failure.